On the Index138 home page, the category slots do not get the mall category data they depend on. When the category behind a slot is missing, tapping it should show the "抱歉，暂无相关数据" toast instead of misbehaving. The data should also reload on pull-to-refresh.

Index138 fires its startup requests from two places: initial load and the refresh path. Each calls the two banner requests, cateRequest, GoodsListRequest and zxListRequest. Neither fetches the mall categories, so the slot handlers (such as onclickll3) probably have nothing to look up when tapped. The fix is to add the mall category request alongside cateRequest in both call sites. That way a refresh reloads it too, and the two paths stay the same. I still need to check that the mall category response is handled under its own tag in the response dispatch and stores what the slot click reads.

The dispatch calls refresh_lv.onRefreshComplete() after every tagged response. That means the spinner stops on whichever request answers first, now one of seven. I'll update that comment and leave the behaviour as it is. A test should remove the columns with catid above 2, open Index138 with title2 set to 服装鞋帽, and tap onclickll3. It should check that no activity starts and that the toast reads "抱歉，暂无相关数据".